The fragment that sets up the online-members buddy list still casts every view lookup explicitly: the progress bar, error image, try-again layout, its two text views, the filter EditText and the ExpandableListView. These casts are redundant now that the view lookup is generic, and lint flags them. I'd like them dropped so this code matches the cleanup going on in the other chat and payment screens. That would cut noise and warnings without changing behaviour.

In its setup method, after the early return and the Handler creation, ChatBuddyMainFrag looks up about seven views from onlinemembers_view. Each lookup casts explicitly to LinearLayout, ImageView, TextView, EditText or ExpandableListView. Because findViewById is generic over the view type, the compiler already infers the type from the field each result is assigned to. The casts add nothing, and they are the kind of thing lint reports as redundant. The same cleanup is happening across the other chat fragments, IdentifyFraudActivity and RetryPayment, so this file should follow suit for consistency.

The fix is simply to remove the casts and keep every assignment target and resource id exactly as it is. One oddity is that try_again_text_view1 is bound to R.id.try_again_text_view2 and try_again_text_view_nobuddy to R.id.try_again_text_view1. That crossover may look like a bug, but this is purely a cast-removal pass, so I'll leave the mapping untouched and check it separately. The inferred type comes from the declared field type, so if any field were declared more loosely than its old cast, behaviour would shift at runtime, because the check that cast made would be lost. A mismatched layout type would still fail with ClassCastException wherever the field type matches the old cast, just as before.

No logic changes, so there is nothing new to test in isolation. The existing screen should still inflate, show the try-again layout as GONE with the try_ltr text, and wire the child-click listener on elv. A compile plus a smoke run of the buddy list covers it.